Starting playback from the main screen can fail, because nothing ensures the music service is running when the app opens. The player depends on that service to give TrackService a Service context. The service should be running from launch onward, so that the first play request works without any earlier player interaction.

At the end of setup, MainActivity's onCreate initialises DownloadManager and OfflineCountStore, but it never starts MusicService. TrackService gets its Service context from that service. Play requests such as the one in CellRecommendItem call TrackService.getInstance(activity).playTrack directly. If MusicService has not been started, TrackService probably lacks the context it needs, and the first play silently fails or degrades. I'll start MusicService from onCreate with startService and a plain Intent, and add a comment saying why.

Binding from the activity would tie the service's life to MainActivity, but playback should outlive the screen. A started service fits that better. Calling startService more than once is harmless because onStartCommand simply runs again, though MusicService's handling of that still needs a look. A test should pin down that playTrack, called straight after launch, actually plays.